The base library has changed its presenter and HTTP callback API, and the app's presenters, HomePresenter among them, no longer line up with it. ViewAction is now reached through DeferredPresenter, and the error hook on BaseHttpCallback is named differently. Login-expiry routing also needs to go through the presenter's own expiry handling instead of ad hoc navigation helpers. The presenters need to compile against the current library and keep their behaviour.

HomePresenter builds two BaseHttpCallback instances, one for the home data and one for the call request. Each one overrides onError to push a null bean to the view (showHomeData or showCallResult) and dismiss the data store. Each one's onLoginExpired calls super and then toLogin(). ViewAction is imported from the presenter package as a top-level type. The library now nests ViewAction inside DeferredPresenter and names the error hook handleError, so I am updating the import and renaming both overrides. The bodies stay the same, so the null-on-failure contract with the view is preserved. Any override I miss would probably no longer compile, or would stop being called, so I will rename every one.

For expiry, this file and CallRecordPresenter use toLogin() while other sibling presenters use navigateToLogin(), so the routing is inconsistent. I am having each callback delegate to HomePresenter.this.onLoginExpired(). Qualifying with the outer class matters. A bare onLoginExpired() inside the anonymous callback would resolve to the callback's own method and recurse without end. I still need to check that the presenter-level onLoginExpired in BasePresenter, or whatever the library provides, really opens the login screen. The same edits are needed in the StoreInfo, Address, BusinessTime, ReviseEmail and CallRecord presenters. Where onStart was used, it becomes onPreExecute. A test should confirm that a failed request passes null to the view and dismisses loading, and that expiry ends up in the presenter's handler exactly once.